The PIX withdrawal web screen keeps reacting to credit-operation pushes after it has been closed. When the server pushes the result of a credit operation, a destroyed screen can still be told about it and may try to start another activity. It should not do that, and a stale instance should not stay referenced by the push dispatcher either. Once the screen is gone, it should stop receiving these pushes entirely. Only a live screen should respond. The extrato/gestão test flow should also prove that a closed withdrawal screen starts nothing when the operation's push arrives.

WebViewPixActivity registers itself with MessageController as a client receiver, probably somewhere in its setup, so that notificationOperacaoCredito can hand it the push for the credit operation it opened. Nothing unregisters it, which is the cause. After the user leaves, the controller still holds the activity. A later push, matched on the hash_app the screen put in its URL, reaches a destroyed activity, and that activity may navigate or start something. It also keeps the instance alive longer than it should.

The fix is to override onDestroy and call MessageController.getInstance(this).removeClientReceiver(this) before super.onDestroy(). Unregistering in onPause or onStop would be a mistake. The user may briefly leave the screen, for example to a banking app to confirm the PIX, and still expect the result when they return. onDestroy matches the lifetime of the registration. I need to check that removeClientReceiver copes with a receiver that was never added, in case the activity is destroyed before registration happens. I should also check that notificationOperacaoCredito does not iterate the receiver list while a receiver removes itself.

For the test, I extend the existing flow in ExtratoActivityTest after the Intent to WebViewPixActivity is captured. I build that activity from the Intent with Robolectric and set it up. I read hash_app from the WebView's last loaded URL, so the push carries exactly the hash that screen expects. Then I pause, stop and destroy it and send the push through MessageController.getInstance(gestao).notificationOperacaoCredito. Next I idle the main looper, because delivery may be posted. Finally I assert that shadowOf(saque.get()).getNextStartedActivity() is null, which shows the destroyed screen no longer took the push.